The generated-style LoganSquare mappers, this one for PartnersResult included, do not compile against the real Jackson streaming library that LoganSquare uses. They import their parser, generator and token types from a package called `unnamed` and call single-letter methods such as `g()`, `H()`, `I()`, `x()` and `w()`. That makes them hard to read and hard to check. They should use the standard Jackson core types and their ordinary method names. JSON parsing and serialization of `partner_payments` must behave exactly as it does today.

The mapper for PartnersResult parses an object field by field. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any unconsumed children. parseField handles only "partner_payments". When that value starts an array, it collects elements through partnerPaymentModelMapper until END_ARRAY. serialize optionally opens an object, writes the "partner_payments" field as an array, skips null elements, closes the array, and optionally closes the object. All of this is expressed through imports from a package named `unnamed` and method names whose meaning can only be inferred from how they are used.

The need is that these types and calls should bind to com.fasterxml.jackson.core. Each opaque call maps to a real method by its role. On the parser, `g()` is compared against null and against token constants, so it is currentToken(). `H()` advances and returns the next token, so it is nextToken(). `I()` runs after each field and after a rejected non-object, so it is skipChildren(). `f()` is read right after advancing onto a field, so it is currentName(). On the generator, `x()` and `g()` bracket the body under writeStartAndEnd, so they are writeStartObject() and writeEndObject(). `h(String)` is writeFieldName(). `w()` and `f()` wrap the array, so they are writeStartArray() and writeEndArray(). I have to be careful that `f()` and `g()` mean different things on the parser and on the generator, so I translate by receiver and not by letter.

I considered keeping the `unnamed` types and adding a thin layer of readable aliases over them. That keeps two vocabularies alive and still leaves the code unable to compile against Jackson. Switching the imports and calls directly is smaller and matches the JsonMapper contract, whose parse, parseField and serialize signatures probably already expect Jackson's JsonParser and JsonGenerator. The comments in the file describe the behaviour, not the names, so they stay accurate. The identity comparisons on JsonToken remain valid because these are enum constants.

Behaviour must not drift. A non-object input still yields null. Unknown field names still change nothing, so a missing key keeps the default empty list. A null element is still skipped on output, so the written array can be shorter than the list. The companion object holding partnerPaymentModelMapper is untouched. The same translation applies to the sibling mappers, such as CommentRatingResponse, ComboSubProductCart and ProductTrackingRes, which import `g04`, `oz3` and `zy3` for the token, parser and generator types. Those need the identical call mapping. Any remaining references to the `unnamed` package elsewhere still need a look so the build no longer depends on it.

A test should pin down several things. Round-tripping a PartnersResult with a few payments should give back an equal list. A JSON array or scalar given at the top level should return null. An object without "partner_payments" should leave the list empty. Unknown fields with nested values should be skipped without derailing the parse. Serializing a list that contains a null should produce an array without that entry, and writeStartAndEnd false should omit the braces.